The list screen that shows the skills, needs or interests found across one user's networks still builds its rows from the older skill, need and interest item layouts and their view holders. It also uses the older filter-group and timespan types. It should show the same profile network cards as the newer profile network screens, for each result type, so the screen looks and behaves consistently. The existing behaviour must be kept: a null row is not bound, the current filter text reaches each row, and the "any" timespan check still works.

Right now ProfileRallaViaAdapter extends RecyclerListDiffAdapter typed on BaseSkillViewHolder. In onCreateItemViewHolder it switches on resultType. For NSRT_SKILL and the fallback branch it inflates SkillItemBinding into a SkillViewHolder, for NSRT_NEED it uses NeedItemBinding and NeedViewHolder, and for NSRT_INTEREST it uses InterestItemBinding and InterestViewHolder. Each holder gets networkId, userId and networkType in that order. bindItem goes through HolderUtils.applyToHolder, which hands a typed holder and model to bindModel along with the filter text. That whole path is the older rendering, and it is why this screen does not match the profile network cards.

I want to swap the row layer rather than reskin the old holders. Each result type gets its card binding and holder: ProfileRallaViaViewCardBinding with ProvideCardViewHolder for skills and the fallback, ProfileNetworkNeedsCardBinding with NeedCardViewHolder for needs, and NetworkInterestCardBinding with InterestCardViewHolder for interests. The adapter's holder type becomes NetworkCardViewHolder. This holder type probably exposes a single bind(item, filterText), so bindItem can call it directly and HolderUtils goes away. The new holders take userId before networkId. I have to pass the arguments in that order and confirm it against each constructor. Both values are Long, so a swap would compile and then quietly show the wrong network or user.

The null handling has to stay explicit. HolderUtils probably skipped null models, so bindItem now binds only when item is not null and otherwise leaves the holder alone. The filter text is still read once into a local and passed as f?.text, so no filter still means null reaches the row. getKey keeps returning item?.key or 0L for null, and the doc comment still holds. It loses its override modifier, though, which suggests the base adapter no longer declares it. I need to check whether diffing in RecyclerListDiffAdapter still relies on a key somewhere, or whether this method is now only called locally. The comparator also has to be wrapped as a Comparator SAM instead of a bare lambda. That is probably because the base property is typed as java.util.Comparator, and I should check that compareByKey still orders rows the same way.

On the filter side, FilterGroup now comes from UnifiedSearchListFilterInterface.SearchFilterGroup through an import alias. That keeps every use of FilterGroup in the file unchanged and avoids renaming all through it. The timespan types move from TimespanOptions to UsTagTimespanFragment2: Period.ANY becomes TimespanMode.ANY, and Selection becomes TimespanFilter for timespanHelper. The comparison moves from Util.isSameText to Util.areStringsEqual. I need to confirm the two agree on case and null handling, or the "more than one ANY item" check could flip. That check stays a strict count greater than 1.

Outside this file, the new list activity builds this adapter for a user key, an all-network flag and a result type. Any other caller that builds the adapter or relies on the old holder types needs a look. The old imports from databinding, skillviews and utils should end up unused here.

Tests should cover several things. Each resultType, including one outside the three named ones, must create the matching card holder type. Holders must receive userId and networkId in the right positions. A null item must leave the holder unbound. The filter text must be passed when a filter is set and null when it is not. getKey must map null to 0. The timespan check must return true when more than one item reads as ANY.